The calendar screen labels its year and month headings and the 阴历 line with the wrong numbers. It takes the solar year, month and day of the chosen date and runs them through the lunar-name formatters. So the lunar month is just the solar month, and dates before Chinese New Year show the next lunar year. The headings and the 阴历 line should use the real lunar date of the chosen day, leap months included. The solar day labels should stay as they are. The screen should also read the lunar month classes from the new calendar package.

Today `setDay(String solarDate)` gets `supportLunYear`, `month` and `day` by calling `LunarUtils.getDateField` on the raw "yyyy-MM-dd" string. It then uses these one set of numbers everywhere. They go to `formatLunarYearName`, `formatLunarMonth` and `formatSolarDate`. They also build the 阴历 text: the year spelled digit by digit, the month name picked from the 正…十二 table, and the day built from the 初/十/廿/卅 prefixes. They are solar numbers, yet most of these outputs claim to be lunar. For a day in late January, the lunar month name shows 正 when it should be 腊 or 十二, and the lunar year is one too high.

I want two separate sets of numbers. The solar fields keep feeding `tvDayPrimary` and `tvDaySecondary` through `formatSolarDate`, and that part of the output stays as it is. A second set, `lunarYear`, `lunarMonth` and `lunarDay`, comes from `LunarUtils.getDatePart` on `LunarUtils.parseDate(solarDate)`. That set feeds the year and month headings and the whole 阴历 line. I could convert the solar triple by hand inside the fragment, but `LunarUtils` already has a parse-and-part path. Reusing it keeps the conversion in one place.

The solar fields need their own fix. `getDateField` probably expects the Chinese date form with a time part, not "yyyy-MM-dd". So I first turn the input into that form with `LunarUtils.formatChineseDate(solarDate, true)` and add " 00时00分", then read the three fields from the result. I still need to check that `getDateField` accepts exactly this shape. Midnight is a harmless choice, because only the date parts are read.

Leap months are the main edge case. The lunar month classes give a leap month a negative number, through `getMonthWithLeap`. The 阴历 line already takes `Math.abs` of the month before it indexes the 12-entry name table, and of the day before it builds the day name. With lunar values that magnitude is always 1..12 for months and 1..30 for days, so the index stays in bounds. `formatLunarMonth` gets the signed value and must cope with a negative month itself; that needs a look. The year digits also use `Math.abs`, which keeps the current behaviour for any sign.

The imports move from `lunar.LunarMonth` and `lunar.LunarMonthNames` to their counterparts in `calendar`. Those now wrap tyme4j's lunar month and lunar day, so any other use of them in this fragment must still match their fields and methods. There is also a naming clash to check. Further down, the digit-spelled year is held in a local `String lunarYear`, the same name as the new int, and Java will reject one local redeclaring another in the same method. I need to look at how these two names sit together before this compiles.

A test should pick a date between 1 January and Chinese New Year. There, the year heading and the 阴历 year must be the previous lunar year, and the month must be the twelfth lunar month, while the day labels still show the solar date. A second test should use a date inside a leap month, to confirm the month name comes from the magnitude and the formatter accepts the negative number. A third should use an ordinary mid-year date, to check that the day prefixes read 初, 十, 廿 and 卅 correctly around days 10, 20 and 30.